The VPN service goes by two names. `MelveLixService` is a typealias for `LocalVpnService`, and the presenters, views, activities, the boot receiver and the bind helper use the alias. This makes it unclear which type is real. Every caller should refer to the service by its actual name, `LocalVpnService`, and the alias should go away.

At present `ServiceBinder`'s file declares `typealias MelveLixService = LocalVpnService`, with a note saying the rest of the app binds the service under that name. `MainActivityPresenter` keeps a `vpnService: MelveLixService?` and imports the alias from `app.melvelix.dns.tun`. Because a typealias is only a second name, nothing changes at runtime. The cost is that a reader has to jump to the alias to find out what the field really holds. The fix is to rename the uses rather than keep the alias with better documentation. Leaving it in place would let new code keep picking up the indirect name.

Deleting the alias breaks every place that still uses it, so all of them have to switch in the same step. That covers `ServiceBinder`'s constructor, the `awaitService` signatures in `MainView` and `DnsChangerView` and their implementations, the `Context.bindService` return type, `DnsChangerPresenter`, and the `startServiceCompat` call in `DnsBroadcastReciever`. It is still worth grepping once for any leftover reference. There is no behaviour to test here. A successful compile after the alias is removed shows nothing still depends on it.